Each test class opens the app's sliding menu with its own copy of the same loop, and each copy hard-codes which plane's list it reads (ZR_plan1, ZR_plan2 or ZR_plan4). Several copies also silently continue when the entry is missing. Menu navigation should be shared and plane-agnostic, and it should fail loudly on an absent entry so tests break clearly when the menu changes.

In AchatsTest, parLeMenu clicks BTN_menu on the current window, walks ZR_plan2 for the row whose ATT_text equals the entry, selects it and returns the current window. If no row matches, it throws. That part is right. Copies of this loop in other tests differ. Some read ZR_plan4 or ZR_plan1, and several fall through without any assertion. The list to read depends on which plane the menu shows for the user's role, so hard-coding a plane ties each test to one role. I'll move the loop into one shared Appli helper that takes a window and an entry, clicks BTN_menu, and tries ZR_plan1 through ZR_plan4.

It only reads a list that estAffiche reports as shown, so a hidden plane with the same label can't be picked by mistake. The helper returns the current window right after selecting, and throws an AssertionError naming the entry and the window when no visible list has it. parLeMenu then becomes a one-line delegation. The other menu helpers should switch to it, and imports that are no longer used should be dropped. Tests should check two things: each role still reaches its expected window, and a missing entry fails.